The local album screen needs to build and behave correctly again now that the helpers it relies on have moved on. Today it still calls the old image-item id accessor, an in-house string-emptiness helper and the old camera-permission check. The image list must keep sorting newest-first by id. An empty camera photo path must still show the "get picture failed" toast. Denied camera permission must still show the dialog and re-request permission when appropriate. Users should see no change in behaviour.

The activity sorts images with a comparator that reads each item's id, treating a null item as 0, and returns the second id minus the first, so larger ids come first. A separate helper returns the first item's id, or 0 when the list is null or empty. After the camera returns, the saved path comes from the shared image helper. If that path is empty, the activity shows `faq_get_pic_failed` and stops. When `FeedbackFileUtils.hasCameraPermission()` is false, it shows the permission dialog and then calls `ActivityCompat.requestPermissions` only if a `PermissionUtil` check on the "camera_permission_tag" passes. These call sites use names that no longer match the helpers, so I am updating them: `getId()` on image items, and `isPermissionRationaleNeeded` in place of `canRequestPermissions`.

For the emptiness check I am using the platform `android.text.TextUtils.isEmpty` rather than looking for another project wrapper. Other code already uses it the same way, and it treats both null and "" as empty. I still need to confirm the old helper did not also treat whitespace-only paths as empty. If it did, such a path would now go on to the file check instead of hitting the toast.

The permission rename needs the most care. `isPermissionRationaleNeeded` reads like "should we explain first", which is not obviously "may we request again". I need to check that it returns true in the same cases the old method did. Otherwise the request could be skipped after the dialog, or fire when it should not. Tests should cover:
- the comparator's descending order and its handling of null items;
- the 0 result for an empty list;
- the toast for a null or empty camera path;
- that a denied camera permission still leads to a request when the tag allows it.